The goods-card click handling in the shop goods adapter keeps redundant copies of the item and shop identifiers just so the click listener can read them. The same pattern appears in the good-card cell and the shop activity's tracking callbacks. This makes the code noisier and harder to follow. The click tracking and detail-page navigation should read the values directly, with behaviour unchanged.

In the bind method, the code builds `finalItemId` and `finalShopId` from `itemId` and `shopId` only so the anonymous `View.OnClickListener` can capture them. The listener puts them into the tracking `JSONObject` under "item_id" and "shop_id", and uses the item id to build `jumUri` in both the `VenueProtocolConfig.ISAPK` branch and the SDK branch. The copies add nothing if the originals are effectively final, because the anonymous class can capture those directly. So I drop the copies and reference `itemId` and `shopId` in the listener. Keeping `final` copies would still work, but they only duplicate names.

The one thing I must confirm is that `itemId` and `shopId` are assigned once before the listener is created. If either is reassigned, for example by a null fallback after its first assignment, the capture will not compile. I would then restructure that assignment instead of restoring the copy. The same cleanup fits `GoodCardCell`, where `action` and `clickUri` need the same check. In `NewShopActivity`, the `null` initialisation before `JSONtoMap` can be folded into one declaration. A test should confirm that a card click still sends the same item_id, shop_id and P values and opens the same detail URI in both modes.